The family invite dialog no longer builds against the current binding and tag widget: the data-binding setter for the dialog variable and the call that fills in the family tag do not match what the layout and the family tag layout now expose. It should compile again, bind the dialog into its layout and show the inviter's family tag with its icon and background.

In initView the dialog hands itself to the generated binding through setDialog. In the block that parses familyInviteMessage.getRes() with RoomUtils.parseBackground, it asks binding.familyTag to showTag with the tag text, backgroundConfig.url and backgroundConfig.urlBg. The binding variable in the layout is probably named inviteDialog now, so the generated setter is setInviteDialog. The family tag widget sets its text, icon and background through setTagData, which the project's FamilyTagLayout subclass also wraps as setFamilyTag. So both calls need renaming for the file to build. I still need to check the layout XML and confirm the variable name.

I call setTagData directly rather than the setFamilyTag wrapper, since it is the underlying method and takes the same three arguments in the same order. The try/catch stays as it is: if parsing the background fails, no tag is shown and the rest of the dialog is still filled. A test should check that a valid invite message puts the tag text and both image URLs on familyTag, and that a malformed res string leaves the tag hidden without breaking the dialog.